The player's fields carry one- and two-letter names such as C, Z, B, E, ZI, Q, i, R and z. Comments explain a few of them, but the tests that reach into the player, such as the seek tests, end up asserting things like "2 == player.B" or "ztmPlayer.Z = true", and nobody can read those without looking up the declarations. The fields should carry names that say what they hold: sound mode, the no-BufferedImage fallback, playback state, the video canvas and the controls. Tests and readers should then make sense on their own. Behaviour must not change.

Today ztmPlayer keeps its state in cryptically named fields. The static C selects the sound path: 0 none, 1 sun.audio, 2 Java Sound. The static Z marks a VM without BufferedImage. B holds the playback state, 2 ready, 3 playing and 4 paused. Q is the VideoCanvas, i is the Controls, whose position field is the ProgressBar that SeekTest presses, z is the VideoContainer and R is the full-screen frame. The meaning of several fields lives only in trailing comments, so SeekTest reads as noise. It sets ztmPlayer.C = 2, toggles ztmPlayer.Z, waits on player.B and samples colours from player.Q.

I rename the fields in place: soundMode, noBufferedImage, state, videoCanvas, controls and so on. A getter or wrapper layer would leave the odd names as the real storage, and it would add code to a class that tests already reach into directly. A plain rename lets the comments that only repeated the meaning go away, while I keep those that carry units or value sets, such as us, bytes per second and 0..1. Renaming means every reference must move together. The static initializer in ztmPlayer writes noBufferedImage, hasBufferedImage and soundMode. MovieReader reads movieUrl, headersRead and fastSeekFormat, and writes duration. ControlsTest and SeekTest poke the fields. Other files that touch these fields still need a look, and the compiler will flag any I miss. Names I leave alone, such as Controls.Z or MovieReader's own fields, stay as they are for now.

No behaviour changes, so the existing tests are the check. In SeekTest, the seek-by-press landing spots, the inserted silence of more than 4300000 us, and the no-BufferedImage press at the end going back to the top should all pass exactly as before under the new names. The finally block that resets noBufferedImage to false must remain so that later tests are not affected.